When an exam sheet's head is edited and saved on the exam summary modify page (for example, changing only the remark), the answer sheet's submit time loses its time of day. Saving should leave the stored submit time, hours, minutes and seconds included, exactly as it was.

The save path in SvrExamUserAnswer updates the paper-user record from the head and sets submit_time_ via headIn.getFastDate("submit_time_"). That getter probably yields a date-only value, so a stored 05:30:48 comes back as midnight of the same day. Every head save quietly rewrites the real submit time, even when the user only touched the remark. Reading the field with getDatetime keeps the full timestamp. I prefer that to dropping submit_time_ from the update, because the update block already copies code_, name_ and score_ from the head, and I expect the form to post the value back. I still need to check that the form really sends submit_time_ in full datetime form. If it sent a date only, getDatetime would not bring the time back.

For the test in ExamTest, after the existing score change I set submit_time_ directly in SQL to a value with nonzero seconds, '2024-05-01 05:30:48'. Then I post FrmExamSummary.modify for user 13800000002 with only remark_ changed, and assert the column reads back as exactly that string. The current code would turn it into midnight of that day, so the assertion targets the bug.